The search and clear paths in the shared text watcher hold in-flight requests under an unclear wrapper type and cancel them through an opaque method named `c()`. The other screens are moving to standard OkHttp calls. This watcher needs to follow so that clearing a player or team search still cancels the pending request, and so the code reads plainly.

Today, when the player picker's search text is cleared, SwitchingTextWatcher resets `allSuggestions`. It then reads `myPlayersRequest` as a `zl3` and calls `c()` on it before refreshing suggestions. The team picker branch does the same with `heroRequest`. PlayerPickerDialog's request fields and TaskRunner3's request creation are switching to okhttp3 `Call`. Because of that, the `zl3` locals here no longer match the field types and this file will not compile.

The fix is to change both locals to `Call` and call `cancel()`, keeping the null checks and the order of operations the same. I am not adding a separate wrapper. DialogDismissListener2 makes the same swap, so using `Call` directly everywhere stays consistent. `teamPicker.heroRequest` also has to become a `Call`, and I still need to check its declaration. A test should check that clearing the text cancels an in-flight call once, that a null request is handled safely, and that the suggestion refresh still runs.